When the pathway list response is parsed, a Pathway element without its own Name takes the name of the Pathway before it, so it reports a name that is wrong. Text values can also come back cut short, because only part of an element's content is kept. Each pathway should get its own full name, or no name when it has none.

Right now characters() overwrites _tempVal on every call. A SAX parser may deliver an element's text in several chunks, for example around entities or buffer boundaries, so a Name can end up holding only its last fragment. endElement copies _tempVal into _currentName on a Name close. On a Pathway close it builds a PathwayType with _currentName, but it never clears that field. So a Pathway with no Name reuses the previous one, and the comment even says so. My fix is to clear _tempVal in startElement and append in characters(), then set _currentName to null once each pathway is added.

I could instead reset _tempVal in endElement. But starting fresh at each element open also drops whitespace between elements before a child's text begins. GetPathwayResponse and SoapFaultParser have the same overwrite pattern, so they get the same accumulate-and-reset treatment. Tests should cover a Pathway lacking a Name ending up with a null name, and a Name whose text arrives split, for instance one containing an entity, coming through whole.